In PreSaleActivity, the injected UcAdminUserService field is called baseAdminUserService. That name does not match its type, and it differs from the naming used in the other activity implementations. It makes the admin-user lookups harder to follow. The field should be named after the service it holds, so the activity classes read the same way. Behaviour must not change: admin names still come out of the same lookups.

PreSaleActivity has a @DubboReference field of type UcAdminUserService that is named baseAdminUserService. It uses that field in two places. The no-time activity list calls getByViewId with the parsed admin user id and fills in the nickname. The single-activity lookup calls getByViewIds and fills in the username of the first entry. The "base" prefix misleads readers about which service this is. SeckillActivity is being cleaned up the same way: its own baseAdminUserService field goes away and its getByViewIds call goes through ucAdminUserService. I want PreSaleActivity to use that same name.

The fix is a plain rename to ucAdminUserService, with both call sites updated. I am not adding a second reference or a wrapper. The fallback branches in both places are left as they are. This is a naming-only cleanup, so the Dubbo wiring works as before because injection is by type. Before finishing, I should search the class for any other remaining use of baseAdminUserService, since a missed one would fail to compile. A test only needs to confirm that both admin-name paths still fill in nickname and username from the mocked UcAdminUserService exactly as they do now.